The plate screen's wheel test checks each sector's label string and background colour, but not that the label is actually painted on the wheel. A sector could show a blank slice and the test would still pass. The screen-level test should confirm that each of the four sectors has visible text running along its middle, so a missing or misplaced label on the real wheel is caught.

Right now `colourAt` draws `dialView` of the `turnTable` container into a bitmap. It samples one pixel at a clockwise angle from the top, always at 0.95 of the radius, which sits in the sector's plain fill near the rim. The loop over the four items checks the text of `items.get(i)` and the fill at `90 * i + 60`. Nothing looks inside the sector where the label should be. The dial-level test in the other test class does check for text, but it is being dropped. It should also be covered here, on the wheel the activity actually builds. So I am giving `colourAt` an overload that takes the sampling radius. The old two-argument form keeps delegating at 0.95, so existing calls do not change.

For each sector I scan the middle ray at `90 * i + 45` from 0.4 out to just under 0.9 of the radius, in 0.02 steps. The test passes if any pixel differs from the item's `bgColor`. A single sample could land between glyphs or strokes, so I scan a range of radii. Comparing against the background rather than a fixed text colour such as black keeps the test independent of the exact paint used for labels. The assertion message names the sector index, so a failure shows which label is missing.